The honour share dialog uses a handful of single-letter calls and types (its base class, the background-dim and content setters, click and toast helpers, the share entry point, the success callback, and the Glide options). Sibling dialogs already use the named dialog, share and extension APIs, so this class is hard to read and out of step with them. It also treats the dialog window and looked-up views as never null. Move it onto the same named APIs and make its nullability explicit, with no change in what users see: same layout, 0.5 dim, and WeChat session and timeline sharing.

Right now HonourShareDialog extends a base class with an unclear one-letter name. It dims the background through a bare `a(0.5f)` and sets its content through another `a(...)`. Button clicks are wired with `.a { }` and the success toast is `context.a("分享成功")`. Sharing goes through `d.a(activity, ...share.b.b(imageFile)).a("wxsession", object : g<String> { ... })`, and the Glide options are `RequestOptions().i().b(DiskCacheStrategy.c)`. None of these names says what it does. ShareDialog and HonourDialog already extend CustomDialog and use setBackgroundDim, setContent, click, toast, ShareSDK.make and ShareImage, so this file is the odd one out.

I'll change the base class to CustomDialog and swap each call for its named form: setBackgroundDim(0.5f), setContent(binding.root), click for the buttons, and context.toast for the message. The options become circleCrop() with diskCacheStrategy(DiskCacheStrategy.DATA). For sharing I'll use ShareSDK.make(activity, ShareImage(imageFile)).share(...) with the same "wxsession" and "wxtimeline" keys. I could reuse the full OnCallback object that ShareDialog now shares between its two buttons, and that would add a failure toast. But this dialog only reacts to success today, and I don't want to change behaviour in a cleanup. So I'll pass an OnSucceed<String> lambda that only shows "分享成功". Both buttons still call dismiss() right away, without waiting for the share result.

The binding's data variables are set through the explicit setters: setMedalInfo, setIconUrl and setTitleText. The buttons are reached as cancelButton, wechatSessionButton and wechatTimelineButton. These names have to match what the binding class generates for R.layout.dialog_honour_share. So the ids in that layout probably need renaming too, and that still needs a look, since the binding type is declared as ShareMedalBinding while it is inflated from that layout. HonourDialog is changing its own button names in the same way, so the two dialogs stay consistent.

On nullability, `window` is nullable under the current Dialog signatures, so I'll write `window!!` in init. The window exists once the dialog is built, so the assertion matches what the code already assumes. The eight findViewById lookups on the off-screen share view get `!!` as well. If a layout id goes missing, it then fails right at the lookup instead of later inside HonourShareAvatarObserver or during rendering. ShareWalkDogActivity's share view is handled the same way, which keeps the pattern uniform.

What stays the same: the full-screen decor params and layout, setCanceledOnTouchOutside(false), the off-screen view inflated from R.layout.view_layout_honour_share with no parent, the compress size of 300 * 1024, the single image file that each call overwrites, and the observeForever registrations. I'm only touching names and null assertions in this class. Imports change to match: ezy.assist.dialog.CustomDialog, ezy.handy.extension.click and toast, ezy.sdk3rd.social.ShareSDK, sdk.OnSucceed and share.media.ShareImage.

The first check is that the module compiles with these names against the libraries and the regenerated binding. After that, a test or a manual run should pin down a few things. The dialog shows full-screen at 0.5 dim and does not close on an outside touch. Cancel dismisses it. saveAndShare writes the image and then makes each WeChat button share under its own key, dismissing right away. A successful share toasts "分享成功". The share bitmap still shows the avatar circle-cropped, along with the nickname and QR code.